The HTML fullscreen in-app message screen (PriteFenActivity) no longer builds against the current app modules. It still calls the injector, deeplink navigator, view extensions, error modal and view-binding fields by names and packages that the rest of the in-app message screens have already moved away from. The image and CyroVanPT fullscreen screens have already been updated. This one should compile again and look and behave as before: the same CTA and close handling, the same error modal, and the same deeplink navigation. Its intent factory should use the createIntent name the sibling screens use, so callers launch all of them the same way.

Today the activity imports setVisible from extensions, getMissionInjector from injection, and ErrorModals from app.ui.error. After setContentView it calls a generic inject(this). Effects go through deeplinkNavigator.navigate. The CTA and close views are read as binding.inappmessageFullscreenHtmlCta and binding.iconButton. The lifecycle hookup checks the view model against a bare LifecycleBoundViewModel. These no longer line up with what the sibling activities use. ImageFullscreenActivity and CyroVanPTFullscreenActivity now import getMissionInjector from app.inappmessage3, call a per-screen inject method, and navigate with handleDeeplink. The view model is also moving to emitEffect and a plain Factory. So the cause is API drift, not a logic bug.

I could add shims, such as a generic inject overload, a navigate alias, or an ErrorModals wrapper. That would leave two names for each thing, so I'd rather align this screen with what the others call. The screen gets getMissionInjector().injectHtml(this), following the injectImage and injectCyroVanPT pattern. Navigation becomes handleDeeplink(this, Deeplink(effect.deeplink)). The composable path calls ErrorModal { viewModel.dismiss() } directly inside TacticsTheme. setVisible comes from app.extensions. LifecycleBoundViewModel appears to take two type parameters, so the is-check needs the star-projected LifecycleBoundViewModel<*, *>. The CTA view seems to expose setText rather than a text property, so I set it that way. That part is probably a custom button type, and I should confirm it.

Behaviour has to stay put. Injection still runs right after setContentView in onCreate, before anything reads the lateinit viewModelFactory or deeplinkNavigator. The CTA visibility still follows state.isCtaVisible on its own, and its text is still only written when cta is non-null. A cta value can therefore exist while the button stays hidden. The error modal still renders only when isErrorModalVisible, and dismissing it emits Back, which finishes the activity. Acknowledge still navigates, and Back still finishes.

The risky spot is the binding rename. I am mapping button2 to the CTA and button to close, so I need to check WebButtonLayoutBinding's layout to confirm those ids aren't swapped. If they were, close would fire the CTA link. Renaming newIntent to createIntent means every caller that launches this screen has to be updated, so I need to search for them. The PriteFenViewModel comment that mentions the intent builder should name createIntent too. I also need to confirm that the mission injector component actually declares injectHtml for this activity.

Tests should pin down several things. A click on the CTA view reaches onCtaClicked and a click on the close view reaches onCloseClicked. An Acknowledge effect hands its deeplink string to handleDeeplink, and Back finishes the activity. An intent built by createIntent carries the message that PriteFenViewModel reads back. A state with isErrorModalVisible true shows the modal, and dismissing it closes the screen.